The screen for changing the account's mobile number or email can crash. Pressing submit before the user's profile has loaded causes one crash, because the check that rejects a new value equal to the old one reads a profile that is not there yet. A second crash happens when the modification succeeds after the user has already left the screen, because the success step still tries to open the confirmation screen and close the host. Submitting and late responses should no longer bring the app down.

In NewAccountFragment, the click handler validates the new account. For the mobile and email cases, the code compares the input against userInfo.getMobileNumber() or userInfo.getEmail() and shows a "same as old" toast. It calls those getters with no check that userInfo was ever set. The comment notes that the submit label is always set to "提交" in onActivityCreated. The label comparison sits last in the condition, though, so it cannot protect the dereference before it. If userInfo is null, the getter call throws.

The simplest fix is to put userInfo!=null at the front of both conditions. When the profile is missing, the duplicate check is skipped and submission continues. The server still gets the final say. Blocking submit with an error would also work, but it would change the flow more than fixing the crash needs.

In the success callback, the code saves userInfo, posts AccountModifiedEvent, and then calls ModifySucceedActivity.start4(getActivity(), editType) and getActivity().finish(). A response that arrives after the fragment is detached makes getActivity() return null. I'll wrap only the navigation in a getActivity()!=null check. Saving the user and posting the event should still happen, so the account change is recorded even when there is no screen left to update. Other callbacks in this fragment that call getContext() for toasts probably need the same look.

Tests should pin down three things. Submitting with null userInfo must not crash and must move on to the request. A matching old value must still be rejected when userInfo is present. A success that arrives after detach must still save the user and post the event, without navigating.